Null checks and equality comparisons in SessionEvent, and in many classes around it, go through an unclearly named helper, `g_2.e` and `g_2.a`. Readers can't tell at a glance what these calls do. They should use the standard Kotlin intrinsics, with the same behaviour, so the code is readable and matches the rest of the Kotlin-interop code.

SessionEvent imports `B3.g_2`. Its constructor calls `g_2.e(eventType, "eventType")` to reject a null eventType. Its equals compares sessionData and applicationInfo through `g_2.a`. The name says nothing, but the argument shapes fit a null-parameter check and a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the import and the three call sites to those. I'll also update the hashCode comment, which names `g_2.a`, so it stays accurate.

I won't touch hashCode. It still dereferences sessionData and applicationInfo directly, and only the comment changes. The same replacement is needed across the other users of `g_2`: SessionDetails, the nav args classes, the recurrence view-model factory, the DAO and writer classes, and ViewUtils. Whether `g_2` can then go away depends on any remaining callers, which still needs a look. A test should confirm three things. The constructor still throws on a null eventType with the "eventType" parameter name. Two events with equal fields compare equal. Events whose sessionData differs, including one being null, compare unequal.